The view lookups in the subscription dialog, and in the in-app screens, still wrap each findViewById result in an explicit cast to the widget type. These casts are redundant noise that lint flags. Drop them so the code reads cleanly, and keep the behaviour exactly as it is.

In SettingsPresenter, the custom subscription dialog finds txtExpiresDate and btnClose by casting dialog.findViewById results to HelveticaTextView and HelveticaButton. The generic findViewById already infers the return type from the assignment target, so each cast only repeats the declared type. The same pattern shows up in the InAppActivity pager item and in the InAppAdapter view holder, so I'll clean those up together to keep the code consistent. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix.

Behaviour stays the same. A wrong view type still fails at the assignment with a ClassCastException. A missing id still returns null and throws later at setText or setOnClickListener, as the comment already says. That comment now calls these "lookups" rather than "casts." This is purely a compile-level change, so no new test is needed. At most, a check that the dialog still opens and shows the expiry text would cover it.